The InMobi banner misbehaves after its first use. A second load on the same controller can stay blank, the ad view is sized from a container that has no width yet, and a repeat load stacks views. Each load should show exactly one correctly sized ad.

In the cached path, `canLoad` must be true before the ad is attached. As far as I can tell nothing resets it when a new load starts, so once it is cleared (probably by the timeout) every later load is ignored. I'll reset it to true at the start of initialization, next to `initView()`, as the interstitial and splash controllers also do. The ad view is requested with `container.width`, but the container has not been laid out at that point, so that value is 0. The placement `width`, which is already applied to the layout params, is the right value.

Repeat loads also add a second ad view, and they re-add the shared `btnCancel`, which probably already has a parent and would throw. So I'll clear the container before adding the ad, then add the button last so it stays on top. A test should load twice on one controller and check for a single ad view plus the button at the given width, including after a timed-out load.